The sender address observer for the parcel stamp sender/recipient screen still reaches the fragment's view model and binding through Java-style getter calls. Other observers and fragments are moving to plain Kotlin property access, and this class needs to follow so it keeps compiling against the fragment's API and reads the same way as its neighbours. Behaviour should stay exactly as it is.

SenderAddressObserver calls fragment.getViewModel() three times, to read userAddress and selection.userAddress. It calls fragment.getBinding() three times for the recyclerView: once to run withModels with a ParcelStampModelsBuilder, and twice for KeyboardAndViewUtils.requestLayout. The fragment is moving to Kotlin properties, as the sibling observers show with viewModel and viewBinding. So I switch each of these calls to fragment.viewModel and fragment.viewBinding. I could keep the getters as thin wrappers on the fragment, but then this file would be the odd one out among its neighbours.

The logic stays as it is. The unchecked cast to MutableList<UserAddressModel> stays. The stored user address still goes in at index zero. first() still throws on an empty list before the sender check. The selection's address still takes precedence over the stored one, with the first fetched address as the fallback. requestLayout is still called twice in a row. I'll leave all of that alone, because this is a rename of access paths only. The other observers, such as SenderAddressResultObserver and RecipientStateObserver, switch their getter calls to the same properties, and RecipientStateObserver also changes its event type and how it sets the recipient form type. I still need to check that the fragment exposes viewModel and viewBinding as non-private members with the same types. A test should confirm that the chosen address and the recycler rebuild behave as before, for both a set and a null selection address.